When the DAO lookup of object classes by app name fails on a cache miss, the cache manager logs the error and goes on as if the app had no object classes. Callers cannot tell a failed query from an empty one. Such failures should reach the caller instead.

Right now, on a cache miss, `ObjectClassCacheManagerImpl` calls `objectClassDao.getObjectClassByAppName(appName)` inside a try/catch. The catch only logs and prints the stack trace, so `objectClassList` keeps its empty default. The existing comment says this case then returns null, the same result as a real empty list. Empty and null results are never cached, so a failure does not poison the cache. The problem is that the error is simply hidden from the caller.

I'm keeping the logging and rethrowing as an unchecked `RuntimeException` that carries the appName and wraps the cause. That way the interface signature stays the same. I'm doing the same in the Operation, Dvalue and Dimension cache managers so they all behave alike, and I'm updating the comment. Callers that relied on getting null after a DAO error should probably be checked. A test should mock the DAO to throw, expect the exception with the cause kept, and confirm that nothing gets cached.